The dispatch class that re-calls one of thirty composables by kind still refers to short-named packages for the function types, Unit, the composer, mutable state, provided values, modifiers and composable lambdas. None of these match the Kotlin standard library or the Jetpack Compose runtime and UI that the project builds against. The sibling dispatch lambdas are moving to the real Kotlin and Compose types. This one must do the same so it compiles and can be passed where Compose expects a Function2. Every case must keep calling the same composable with the same arguments and the same change-flag values.

Right now the class implements a Function2 taken from a short `functions` package and returns `core.Unit.INSTANCE`. It takes its `Composer`, `MutableState`, `ProvidedValue` and `Updater` from a bare `runtime` package, its `ComposableLambda` from `lambdas`, and a `Modifier2` from `modifier`. In `invoke`, it switches on the stored kind and casts `first` and `second` to whatever that case needs. It then calls the target composable with the composer and a changed-flags value from `Updater.updateChangedFlags`. Nothing about the dispatch is wrong. The trouble is that these type names do not resolve to the Kotlin and Compose classes the rest of the app now uses. The neighbouring lambda classes are being moved to `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.runtime` and `androidx.compose.ui.Modifier`.

The fix is to import the real types. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer`, `MutableState`, `ProvidedValue` and `Updater`, `androidx.compose.runtime.internal.ComposableLambda`, and `androidx.compose.ui.Modifier`. Every `Modifier2` cast and local then becomes `Modifier`. That covers cases 1, 2, 12, 15, 18, 22 and the default. In Compose, `updateChangedFlags` lives as a top-level function in `RecomposeScopeImpl.kt`, so from Java it is `RecomposeScopeImplKt.updateChangedFlags`, not a member of `Updater`. The other files in this move already call it that way, and I want this file consistent with them. I am not adding a local helper or a wrapper. The other classes go straight to the runtime function, and an extra indirection would only hide which flag transform is in use.

`Updater.provide` and `Updater.provideAll` in cases 25 and 26 keep their `Updater` receiver here. I still need to check that those methods really exist on the Compose `Updater` class. If they live elsewhere, those two call sites need a separate follow-up. Only their flag argument changes now.

The odd cases must keep their exact behaviour, because only the helper's owner changes. Cases 1, 21, 22 and 24 pass `this.flags` as an ordinary argument and a fixed changed value of 55, 391, 1 and 1. Case 5 ORs the low bit in after the transform, not before. Case 12 puts the flags first and the composer last. Cases 5, 13 and 24 hand `this.second` on uncast. The default branch handles kind 29 and any unknown kind, which then fails at the cast. The `num.intValue()` and `num.getClass()` calls stay as they are. I also have to keep every `Function1`/`Function0` cast pointing at the Kotlin interfaces, so lambdas built by Kotlin code pass those casts.

Beyond this file, every constructor site that builds a `DataActionLambda` must now pass real `Modifier`, `ComposableLambda` and Kotlin function instances. Any caller still holding the old types will stop compiling, which helps find them. The target composables, such as `HabitPreviews.drawRunStatus`, `DayScreenKt.DrawBox` and `TranscriptScreens.TranscriptHeader`, probably need their own signatures moved to `Modifier` and `Composer` as well. That needs a look across those files.

A test should build one instance per kind with stubbed targets, invoke it with a composer and an integer, and assert three things. First, `Unit.INSTANCE` comes back. Second, the right composable is called with the casted arguments in the right order. Third, the changed value equals `updateChangedFlags(flags | 1)` for the ordinary cases. It should also pin the exceptions: the fixed constants in cases 1, 21, 22 and 24, `updateChangedFlags(flags) | 1` in case 5, and the flags-first order in case 12. A further check should confirm that an unknown kind falls into the transcript branch and fails at the `TranscriptViewModel` cast.